The card grid's click handler reads tapped cards through the adapter's old list accessor. The grid adapter now exposes its items under a different accessor, so the handler no longer compiles. Tapping a card should still open the classification page for card "62", or the goods list with that card's id and name.

Today, onItemClick in CardItemClickListener gets the tapped CardListModel.Card from fragment.classyGridAdapter.getList().get(i). If that card's id is "62", it calls fragment.openClassification() and returns. Otherwise it starts ClubGoodsListActivity with "id" and "name" extras. The adapter behind classyGridAdapter probably now uses a common base whose item accessor is getData(), not getList(), so these three calls break. Presenters elsewhere are being moved to new view method names too, but HospitalCardGoodsDetailPresenter also changes which request loadRelatedDiaries and claimCoupon make.

The smallest fix is to switch each call to getData() and leave the logic, the extras and the "62" check as they are. I could pull the card into a local variable once, but I keep the edit a plain rename. That way behaviour stays visibly the same.

It still needs a look whether getData() returns the same backing list that the grid renders. If it does, position i maps to the same card. A test should pin down that tapping card "62" opens classification, and that any other card passes its own id and name.